When saving the club card to Google Wallet fails, the activity reads the error code from the result intent using a key typed out by hand as a string. A typo or a change in the library would silently show -1. The key should come from the Wallet library itself.

In UserClubCardActivity, when the Wallet save result is anything other than RESULT_OK, the code builds a FailureAddedCardScreenState from data?.getIntExtra with the literal key "com.google.android.gms.wallet.EXTRA_ERROR_CODE", and falls back to -1. The compiler cannot check that string against what the Wallet SDK actually puts in the intent. I want to use WalletConstants.EXTRA_ERROR_CODE instead, so the key is tied to the library and a wrong key cannot slip in unnoticed.

The only other change is importing com.google.android.gms.wallet.WalletConstants. The project probably already depends on the Wallet artifact, but the build file still needs a look. The fallback behaviour stays the same: a null intent or a missing extra still gives -1. A test should return a failure result carrying a specific error code under that constant and check that the failure state holds that code. It should also check that a null intent still yields -1.